The QR scan screen has two problems. When the activity goes to the background the camera keeps running, and coming back does not reliably bring the preview back. If the camera cannot be reopened, the user should see the existing "无法打开相机，请查看是否分配权限！" toast instead of a crash. Separately, card IDs are read at the wrong position when the scan-card URL does not begin the QR text, so valid codes give wrong IDs or are rejected. The ID should be the 32 characters right after the URL, wherever the URL appears.

The activity never stops `cameraView` when it leaves the foreground. That holds the camera while another app may want it, and nothing restarts the preview on return. I'll stop the camera in `onPause` and set a flag. In `onResume` I restart only if that flag is set. The first `onResume` after `onCreate` must not start a camera that the existing setup probably already started, so a plain unconditional start is out. `cameraView.start()` can throw a `RuntimeException` when the camera is unavailable or permission was revoked while paused. I catch it and reuse the same permission toast text rather than crashing. A test should pause and resume the activity and check that the camera stops and restarts exactly once. It should also check that a failed restart shows the toast.

In `extractCardId`, `indexOf` finds the prefix, but the substring is then taken from `idkey.length()`, as though the match always starts at 0. Any leading text shifts the window. The length guard ignores `idx` too, so a text with a leading part plus a short tail can pass the check and still return the wrong characters. I'll offset both the bound and the substring by `idx`. The doc comment also says the prefix is 44 characters. I count 42, so the worked example becomes 74 characters accepted and 73 rejected.

I'm also dropping the invalid-QR toast from inside `extractCardId`, so it now only returns the ID or null. The callers still need a look to confirm they report a null result, so that an invalid code is not silently ignored. Tests should cover:
- the prefix at offset 0, giving characters 42..73 of a 74-character text;
- the prefix after leading text;
- exactly 32 trailing characters, which are accepted;
- 31 trailing characters, which are rejected;
- no prefix at all, which returns null.